When eFUSE programming is about to run, the wizard's summary page names the export file by reading the confirm page's `exportFile` directly. That may not be the path the user actually entered. The summary should show the real destination path whether the user chose export only or program and export, so they can check it before clicking Finish.

The summary page branches on `wizard.confirmPage.exportOnlyCheckBox.isSelected()`. In the export-only case it builds "Only export eFUSE settings to file …", and otherwise it builds "Program eFUSE and export eFUSE settings to file …". Both messages concatenate `wizard.confirmPage.exportFile`. That is a raw field, and it is probably not kept in sync with what the user typed, or it is not a plain path string. Either way the label can show a stale or odd value. The confirm page exposes `getExportPath()`, which is the right source for the displayed path. Using it in both branches is better than having this page work out the path from the field on its own.

The resource keys, the `programmedCount > 0` guard, the spacing, and the "To program eFUSE, click Finish" label stay as they are. Other places that still read `exportFile` directly probably need a look too. A test should set an export path on the confirm page and check that both the export-only text and the program-and-export text contain exactly that path.